Many adapters and activities set label text by building a string with concatenation and then wrapping the finished string in String.valueOf, for example price labels like "¥" plus a value, the banner page counter, coupon text such as "满100减10" and the "确定(n)" confirm button. The wrapper does nothing, clutters the code and triggers redundant-call warnings. This is a cleanup: every label must show exactly the same text as it does today, while places that turn a non-string value into text keep doing so.

Right now calls like binding.tvPrice.setText(String.valueOf("¥" + currentSkuBean.getC_ShowPrice())) first build a String by concatenation and then hand it to String.valueOf. A String argument resolves to the Object overload, which returns the object's own toString(), meaning the same String. The concatenation never yields null, so the wrapper cannot even change a null into "null". It is a no-op that adds noise and trips static analysis.

The pattern repeats across this header adapter: the banner page counter in onPageScrolled, the show price in several activity/stock branches, and the coupon text in tvPriceOne. The same shape appears in the look-image confirm button, the coupon list condition text, the bank card and quick pay names, income detail amounts, envelope amounts and the home goods and time-buy prices. Probably other files carry it too, and I want to sweep them consistently so the rule is uniform, not just fixed in one adapter.

The fix is simply to pass the concatenated expression straight to setText. TextView.setText accepts a CharSequence, and the holder helpers take a string as well, so nothing else needs adapting. I considered a shared formatting helper for the "¥" prefix, but that would change more than the problem calls for and mixes two currency symbols ("¥" and "￥") that I should not unify silently. Plain removal keeps each label byte-for-byte identical.

The edge case I must respect is String.valueOf applied to a non-string. Calls like holder.setText(R.id.bank_card_id, String.valueOf(id)), String.valueOf(getTotalAmout()) and String.valueOf(getOrderSn()) convert a number or object into text. Dropping the wrapper where the argument is an int could route it to setText(int), which treats the value as a string resource id and would crash or show the wrong text. So I only touch calls whose argument is already a String concatenation. I also check evaluation order where numbers lead: position + 1 + "/" + bannerList.size() adds the ints first and then concatenates, so the counter still reads like "1/5"; that order is unchanged by removing the wrapper. In "满" + (int) item.limitAmount + "元可用" the cast still binds to limitAmount alone.

Null getters behave as before: a null getC_ShowPrice or getCommissionAmount concatenates as "null" with or without the wrapper, and the price branches already guard against null before building the text. No visibility, paint-flag or branch logic changes; only the argument expression is simplified.

Since this is behaviour-preserving, a test should pin down the rendered strings rather than any new logic: the page counter text for a given position and list size, the price label for a sample show price, the coupon label for a given limit and amount, and the confirm button text for a given count. It should also confirm that numeric id labels still display the number and not resolve as a resource. A lint pass afterwards should report no remaining redundant String.valueOf calls on strings.